The shared on-site collection test setup cannot yet support a test of collecting an AOI area from the claimed list. The area task in the stub data has no photo steps and no record of being rejected. The task fields reach the app under names it does not read. The device has no mounted SD card. Each fresh process inherits the previous run's location client and fix. We want the shared setup to model an AOI area task with six photo steps that was rejected once with a reason. It should also mount external storage and start every process without a location, so an AOI job test can exercise the map, the rejection reason, photo steps through the camera, and the no-camera-without-location rule.

The shared helper prepares the stub server's data from a base file. It marks the packages claimed for user 13800000001, copies the sweep package into an inner-road package, and snake-cases only the keys of the baseinfo object. The reason is that the app reads those settings through BaseInfo's SerializedName names. The tasks inside packages are left in camelCase. Their models probably also deserialize through snake_case SerializedName fields such as need_work and collect_type, so those values likely arrive empty in the app. An AOI test that depends on photo steps would therefore see none.

I want the AOI task 10013 inside PKG-SZ-0001 to become an area of all six photo steps. I'll locate it by id while walking the packages and give it a needWork array of six ones. I'll set show_extra_info to true and add an audit_info array with one entry whose audit_result reads "大门照片模糊，请重拍", so the list can offer a rejection reason. I'll write needWork in camelCase and let the same conversion handle it. The baseinfo renaming is already inline, so rather than duplicating it I'll pull it into a small snakeCase helper. It applies the same regex, adding a lower-cased underscored copy of each key, to baseinfo and to every task of every package. That runs after the road package is added, so the road's tasks get converted too. Keeping both names in each object is harmless and matches what baseinfo already does.

The device helper grants permissions and sets a GPS fix, but it does not mount external storage. The photo steps write files, and the app probably checks Environment's storage state before allowing the camera. So I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED first thing in device(), and update its doc comment to mention the SD card.

freshProcess currently clears only EventBus's defaultInstance, using hand-written reflection. The new test needs "no camera without a valid location" to mean something. That requires a fresh process to have no location client and no fix left over from an earlier test. So I'll also reset BDGatherManager's static instance and clear MainApplication.mAMapLocation, mLocationLat and mLocationLng. With two private statics to touch by reflection now, Robolectric's ReflectionHelpers.setStaticField is simpler than repeating the try/catch around Field access. The field names "defaultInstance" and "instance" are private details, and I should confirm "instance" is what BDGatherManager actually uses. The java.lang.reflect.Field import may then be unused; I still need to look at whether anything else in the file uses it.

Login currently waits up to 6000 ms for SmsCodeLoginActivity and asserts on the result. With a fresh process and no fix, the launcher may briefly show the login screen and then re-route, for example after asking for location. So I'll await the activity, run the looper for 1000 ms, and await it again before typing the phone number. This makes sure the screen I type into is the one that stays. The await helper presumably asserts the activity appears; I'll keep relying on it.

The new AOI job test should pin down several things. The nearby express points should appear as map markers, and the rejection reason text should be shown. Tapping a step grid's add cell should open CameraActivity only once a location exists, and no camera should open while the fix is zero. An AOI error report should go through, and saving should produce a submission carrying the photo steps. The existing sweep and road job tests should keep passing unchanged with the converted task keys.